The class that MainActivity hands to SessionViewModel as its biometric vault is called ServerStateFlow. That name says nothing about its role. It reads like a server state stream, so people reading the biometric unlock code misread what it does. It should carry a name that says it is the activity-bound biometric credential vault.

Today the storage class ServerStateFlow is the biometric vault. MainActivity builds one, sets its activity, prepares the "biometrie" directory under filesDir, and assigns it to viewModel.vault. SessionViewModel then uses that vault in checkBiometrics, unlockWith and removeCredential, each of which returns early when the vault is null. ServerRowActionLambda reads sessionViewModel2.vault and, when it is non-null, launches an AuthenticateContinuation in the view model scope. Nothing about the name matches this job. I am renaming the class to ActivityBiometricVault and leaving its behaviour alone. A wrapper or alias would keep the misleading name alive, so I'm not doing that.

Every reference has to follow the rename. That covers the class declaration, the imports, the vault field type in SessionViewModel, the local variable types, the construction in MainActivity and the authenticator local in ServerRowActionLambda. I still need to search for any other references, reflection use or keep rules that mention the old name. No behaviour changes, so the test that matters is that the project compiles and the existing biometric unlock flows still pass.